Route handling in the team detail screen, and in several other activities, goes through opaque calls like f1.a_2.b() and f1.a_2.d(this). It is unclear what they do. Route extras should be injected, and navigation to the main screen performed, through the routing library's readable public API so the code can be maintained.

Today TeamDetailActivity's init calls f1.a_2.b() and then f1.a_2.d(this). The comment says the intent is to inject route extras into the annotated fields. gotoMainActivity calls f1.a_2.b(), then a("/main/activity").b(null), then finishThis(). The names say nothing. Read against the comments and the generated TeamCreateActivity$$ARouter$$Autowired class, they probably map to ARouter's getInstance, inject, build and navigation. I'll replace them with ARouter.getInstance().inject(this) and ARouter.getInstance().build("/main/activity").navigation(null), and add the import.

Order matters. Injection stays right after ButterKnife.bind and before anything reads injected fields. The route path and the null context stay unchanged. The same substitution applies to the other activities that use a_2. That includes single-statement chains like a_2.b().d(this), and the generated Autowired classes, whose ISyringe and SerializationService types need the real names too. A test should check that the extras still arrive in the fields and that the main route still opens.